The audio code types its pending callbacks with a `MethodResult` wrapper, and `MainActivity` extends an unclear base class, `d_2`. Neither is the Flutter embedding's own API. The app should use the standard Flutter activity and method channel result types directly, so the platform channels match what Flutter provides and are easier to maintain.

Right now `TtsProgressListener` copies `mainActivity.pendingSpeechResult` into a local typed `MethodResult` when the utterance whose id equals `pendingUtteranceId` finishes. It then clears the pending fields and answers that result. The field's type is set by `MainActivity`. That is where the real move happens: the activity goes from `d_2` to `FlutterActivity`, and every pending result becomes `MethodChannel.Result`. The others follow, including `AudioMethodHandler`, which switches to `MethodChannel.MethodCallHandler`, and the `PendingMicrophoneStart` and `PendingVkSignIn` holders. Inside this listener the local's type has to match the field, so the fix here is a new import and a changed declaration. Keeping a private adapter would only stack an extra layer on the Flutter type.

The logic stays as it is: utterance ids are compared the same way and the fields are still cleared before any work runs. Other users of `MethodResult` probably still need a look so the build stays consistent. A test should check that a finished utterance answers its pending result exactly once, and that any other id is ignored.